In the DomainManagement stub, the local variable that holds the value of a retried or fallback call is named copyMessage. This happens in every method that returns something: getAttribute, getAttributes, getMBeanCount, getMBeanInfo, invoke, isRegistered, queryNames and setAttributes. The name is misleading. Nothing is copied, and the value is not a message. It is just the return value of calling the same method again. Readers who hit the RemarshalException retry path or the null-servant fallback may wonder whether some copy semantics apply. The variable should get a name that plainly says it is the call's result. Behaviour must not change.

Every value-returning method in this stub has two branches. In the remote branch, a catch of RemarshalException calls the same method again with the original arguments. In the local branch, when _servant_preinvoke returns null, the method also falls back to calling itself. In both places the recursive call's return value goes into a local named copyMessage, which is then returned on the next line. The type follows the method's return type: Object, AttributeList, Integer, MBeanInfo, boolean or Set.

The name copyMessage does not describe what the variable holds. The value is never copied, and it is not a message. It is only what the repeated call returned. The comments near the first getAttribute spell out the retry-by-recursion and the fallback that re-asks Util.isLocal. The variable name works against those comments, because it hints at some copy or message handling that does not happen. That adds friction when someone is tracing the retry path, which is already subtle given that the code sets no limit on retries.

I'm going to rename the local to result everywhere it appears. I considered inlining the call into the return statement instead, which would remove the local altogether and is arguably tidier. But keeping a named local matches the shape of the surrounding generated-style code, keeps the pattern the same in every method, and leaves a handy place for a breakpoint when debugging retries. Renaming is the smallest edit that fixes the readability problem. It does not touch structure, exception flow or the finally blocks that call _releaseReply.

I need to check each method for collisions. result must not already be declared in the same scope as a local or parameter. In the catch blocks and the `so == null` blocks, the new local lives in its own block, so it can only clash with parameters or with variables declared earlier in the enclosing method. The parameters I can see are named domain_name, name, attribute_name, attribute_names, operation_name, params, signature, query and attributes. None of them is result. Other locals around these blocks, such as var_in, so, id and var_rm, don't collide either. For the boolean isRegistered variants, the primitive local works exactly as before. The same holds for Integer in getMBeanCount.

Nothing else has to change. The rename is confined to method-local scope, so no callers, interfaces or other files depend on it. Methods that return void, if the stub has any, have no such local and are unaffected. I'll also scan the rest of this file for any remaining copyMessage that uses the same pattern, so the naming ends up consistent across the file.

Because the change is purely a rename, the tests that matter are regression ones. The file must compile. The existing behaviour should hold: a RemarshalException in the remote path leads to a re-invocation that returns the inner call's value, and a null ServantObject in the local path returns the value of the recursive call. A test with a mock delegate that throws RemarshalException once and then succeeds would pin down that the retried value is returned unchanged. A similar test where _servant_preinvoke first yields null would cover the fallback.